The Application subclass `velmelio` keeps its singleton reference in a static field whose name, `approjgarnews`, says nothing about what it holds. Anyone reading or maintaining the class has to work out its purpose. The field should have a name that makes its singleton role obvious. Behaviour must not change.

The class keeps a private static reference to itself. `onCreate` assigns it right after `super.onCreate()`, and the synchronized `getInstance` returns it. The comment already warns that `getInstance` returns null until that assignment runs. The field's name, `approjgarnews`, is unclear and doesn't read as "the application instance", so readers have to trace its uses to understand it. I'll rename it to `instance`, the conventional name for a singleton holder, so it matches `getInstance`.

The field is private, so only this class touches it: the declaration, the assignment in `onCreate`, and the return in `getInstance`. All three need updating together, and no other file should need changes. `getInstance` keeps its name and its synchronized modifier. The null-before-`onCreate` behaviour and the Typeface loading from `R.string.shruti` stay as they are. There is no new behaviour to test. Building the project and checking that `getInstance` still returns the live Application after startup is enough.